SpecialDataStorageHelper lives in the cargomatch module's util package, which keeps it out of reach of shared code in the common cargomatch layer. It is wanted in the common utils package so that both shared and module code can use one helper rather than separate copies.

This file, along with many others in the cargomatch module, imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util. The helper is moving to com.mb.cargomatch.common.utils. That is probably the same common layer that already holds things like CargoCommonTitleBar, and FilterDataHelper is moving there too. Once the class leaves its old package, every caller has to update its import or it will stop compiling. I'm only changing the import, not the call sites, on the assumption that the class name and its public API stay the same.

Keeping a forwarding class at the old path would leave two names for one helper, so I'd rather update every caller directly. I still need to search for any remaining reference to the old package, including Kotlin files, reflection and proguard rules. I also need to check that stored keys and values are unchanged, because existing user data must still read correctly. A build of the module plus a smoke test that reads previously written data should confirm this.